The image-capture code names the camera image type androidx.camera.core.f, a single-letter name that tells a reader nothing. InputPacket's packet field, its constructor and getImageProxy should all refer to that type as ImageProxy, so the code reads clearly and matches the surrounding processing APIs.

Today InputPacket holds an ImageData<androidx.camera.core.f>. It takes that type in its constructor, which rejects null, and returns it from getImageProxy. The method name already says the payload is an image proxy, but the type name does not, so anyone reading the code has to work out what f is. The same type threads through ImageProcessor2.ProcessResult.getImage, the bitmap-rebuilding capture function, m6d's e and f methods, and CameraCompatibilityChecker.isJpegFormat. All of them need to move to androidx.camera.core.ImageProxy together, or signatures stop lining up and overrides break.

I am doing a type-name rename only, not adding a wrapper or alias. An alias would leave two names for the same thing. Behaviour stays identical: the null check on the packet, the stored jpegQuality and the return of the packet are unchanged. What needs a check is that every remaining reference to androidx.camera.core.f across the project is moved as well, probably including files I haven't touched yet. A compile of the whole module is the real test. A small test could also confirm that getImageProxy returns the same ImageData given to the constructor, and that a null packet still throws.